Login state is currently reached through static-style members on LoginStatus, called directly on the class from many places. LoginStatus is being moved to a single shared instance, so ClientLogin and every other caller need to reach the login and self-destruct state through that instance. Existing call sites must keep compiling and behave exactly as they do now. Nothing the user sees should change: quick login, retry counting, self-destruct precedence and the logged-in shortcut all stay the same. The aim is one consistent way of reaching login state across the codebase.

ClientLogin reads and writes login state in several places by calling LoginStatus directly on the class. In the subscriber it checks doSelfDestruct first, then isLoggedIn, and calls onClientLoginSuccess. When it builds the LoginEvent, it reads getValidationType to decide quick login. The self-destruct check uses isSelfDestructArmed. The password check returns early on didSelfDestruct. The retry path calls setDoSelfDestruct(true) when numRetries is 4. Once LoginStatus exposes its members through a shared INSTANCE instead of on the class itself, each of these calls has to be qualified with INSTANCE or it stops compiling.

I could add class-level forwarding members on LoginStatus so old call sites keep working unchanged. I would rather not. That leaves two parallel ways to reach the same state, and callers elsewhere are already moving to INSTANCE: PaymentActivity, TwoFactorActivity, SsoHelper, ChangePasswordHelper and the others. So the straightforward edit is to route every access in this file through INSTANCE and change nothing else. The branch order in the subscriber stays as it is: self-destruct, then success, then logged-in, then exception. So does the quick_login condition and the retry counting.

Two details need care. In this file isLoggedIn is read as a property, while other files call isLoggedIn() as a function. Both have to resolve against the instance, so I should confirm the member's shape on LoginStatus. ChangePasswordHelper switches from assigning didSelfDestruct to calling setDidSelfDestruct, which suggests the instance exposes accessor methods. I'll keep using the method forms that already appear here. LoginValidationType is a nested type, so it stays reached through the class and not the instance. Any remaining direct class-level calls to LoginStatus elsewhere in the project still need a search.

Tests should show that behaviour is unchanged. If doSelfDestruct is true, onShouldSelfDestruct fires ahead of every other outcome. If the check fails while already logged in, onClientLoginSuccess is called and the presenter gets no callback. Quick login is set only when the setting is on and the validation type is not MANUAL. When numRetries is 4, the next failure sets self-destruct instead of storing a new count. When didSelfDestruct is true, the password check returns false.